The notification logging helpers in this file are private. That means other screens in the plug-in cannot reuse them. They would otherwise have to copy the switch-dimension building, the send-log wrapper and the preference-status registration. Those copies could drift from the rules this file keeps: on/off wording, "1"/"0" booleans, and never passing an empty dimension map. The goal is to make these helpers usable across the module.

Today getSwitchCustomDimension turns a boolean into a "Switch" entry of "On" or "Off". sendLog takes a page id, a LoggingInfo and an optional custom-dimension map, and uses the overload without dimensions when the map is empty. The two setStatusLog overloads store a boolean as "1" or "0", or pass a string through to SALogUtil.registerPrefDetailSALog. All four are private, so only code in this file can reach them. The other screens probably need the same logging, so hiding these helpers invites duplicate code with slightly different values.

I will drop the private modifier on those four helpers and leave their bodies untouched. The other option would be to add public wrappers for each caller's case. That multiplies entry points for no gain. getSwitchIntCustomDimension stays private because nothing needs it yet. Widening visibility does not change behaviour. A test should still pin that sendLog with an empty map calls the dimensionless overload, that setStatusLog(true) registers "1", and that the switch dimension is "On"/"Off". Because these are top-level functions, I also need to check the module for any name clashes.